Sharing a recording to Dropbox from the Favourites list does not upload the favourite. The Dropbox screen only knows recordings by name and always looks for them in the main recordings folder. A favourite lives in its own folder, so its upload either fails or sends whatever file of the same name is in the recordings folder. Uploading from Favourites should send the favourite's own file to the same remote folder as normal uploads, and sharing from the main recordings list should keep working as it does now.

Right now DropboxActivity is built from a bare file name. In its upload task it opens DEFAULT_STORAGE_LOCATION + "/" + FileName and writes it to path + FileName. CallRecordingsFragment and FavFragment both pass only fileName when they switch content to the Dropbox screen. That means a favourite is resolved against the recordings directory, not against its own folder. I could give DropboxActivity a second constructor argument or a flag saying which folder to use, but that ties it to both fragments' storage constants. It is simpler to have each caller pass the full path, using its own DEFAULT_STORAGE_LOCATION plus "/" plus fileName. The upload then opens new File(FileName) directly and takes file.getName() for the remote name, so both cases still land under "/callV/". I'll update the class comment and the inline upload comment to say it takes a path now.

In the tests, DropboxTest's openDropbox does a long-press and then taps the first dialog item. I'll pull that into a longPress(list, item) helper so a test can pick any menu entry on any list. The new test long-presses the first recording and picks item 1, which the test probably relies on to copy the recording into favourites; I still need to confirm that is the right menu index. It then opens MainActivity.MENU_FAVOURITES, long-presses the first row in the content frame's list, logs in, and clicks upload. The test must check that the bytes at dropboxFolder/callV/<recording> equal the file under CallRecordingsFragment.DEFAULT_FAV_STORAGE_LOCATION. That proves the favourite's own copy is sent and the remote name is still the bare file name, not a path. The existing recordings-list test keeps covering the main folder.